The serializer for SecurityAuthDto does not talk to the encoder through the standard CompositeEncoder calls. Its "should this default be written" check receives only the descriptor and no element index. Its int fields go through a call named `i` that takes the index first and the descriptor last, unlike every other encode call in the method. The serializer should use the regular per-element encoder API for all eight fields. Then the format can decide about defaults element by element, and the DTO builds and round-trips like the other DTOs being brought in line.

Today `serialize` opens a structure and then writes up to eight elements. The five ints are users, admins, tokens, activeTokens and expiredTokens at indexes 0 to 4. Then come the deviceTypes map at 5, the nullable lastLogin at 6 and the lastLoginAt string at 7. Each element is written when `output.shouldEncodeElementDefault(descriptor2)` is true or the value differs from its default. That check only gets the descriptor, so the encoder cannot tell which element is being asked about. The ints are written through `output.i(index, value, descriptor2)`, while the map, nullable and string elements already use `encodeSerializableElement`, `encodeNullableSerializableElement` and `encodeStringElement` with descriptor first and index second. Why `i` and the one-argument check have these shapes is unclear. Either way, they do not match the CompositeEncoder contract that the rest of the method relies on.

I'll pass the element index to `shouldEncodeElementDefault` and switch the int writes to `encodeIntElement(descriptor2, index, value)`. The index in each check must be the same index as the encode call it guards, so I'll pair them carefully. Keeping a small adapter with the odd `i` signature would be less churn. But it would leave the argument order inconsistent within one method, and it would still hide the per-element question from the format. So I'll go straight to the standard calls.

The default comparisons stay as they are. deviceTypes is still compared by equality against `MapsKt.emptyMap()`, so any empty map is left out unless the format asks for defaults. lastLogin is compared against null, and lastLoginAt against the empty string. These have to keep matching the constructor defaults, or an omitted element would decode to a different value and break equality. The same conversion is going through sibling serializers such as XhAwardResultDto, ScanReq, AttendanceItem, ExamSegmentDto, StationClassDto and ReportClassDto. Any remaining callers of the one-argument check or of `i` elsewhere in the project still need a look.

A test should round-trip a SecurityAuthDto with all defaults and with all fields set, and check equality after decoding. With defaults off, an all-default instance should produce no elements. With defaults on, it should produce all eight. A non-zero int, a non-empty map, a non-null lastLogin or a non-empty lastLoginAt should be written either way. The test should also check that each value lands under the right element index.